Item decorations across the app get their orientation as bare numbers like 1 and 0. SpaceItemDecoration and LinearLayoutColorDivider also compare against those literals. Callers and decorations should use the named RecyclerView orientation values instead, so readers can see at once which direction is meant.

In MyCdRightsActivity the lazily created mSpaceItemDecoration is built as SpaceItemDecoration(1, 30). The only clue to what 1 means is inside SpaceItemDecoration. There, getItemOffsets checks mOrientation == 1 and sets outRect.top, and otherwise sets outRect.left. The value matches RecyclerView.VERTICAL, so nothing is broken. The problem is that the meaning stays hidden, and a caller could easily pass the wrong literal. I replace 1 with RecyclerView.VERTICAL here. That needs an import of android.support.v7.widget.RecyclerView, because the file so far only imports GridLayoutManager.

The same cleanup has to happen in the other places at the same time. SpaceItemDecoration and LinearLayoutColorDivider should compare against the named values. PaymentNewOrdersFragment, BuyVodPlusNewFragment and LoginRecordFragment should pass HORIZONTAL or VERTICAL in place of 0 and 1. I keep the int parameter instead of adding an enum or a new constant, since the framework values already exist and behaviour stays identical. The offsets in this activity should still be top spacing of 30 on every item after position 0, and a layout check of the rights grid should confirm that.